Several classes in the updater code spell out fully qualified names inline, such as com.elteren.msu.output.KeyValueType, com.elteren.msu.config.AutoUpdateMode, java.nio.file.Path, java.util.stream.Collectors and java.time.LocalDateTime. These long names make the status, launcher and mod code harder to read, and they clutter logic that is otherwise short. I want these references written with their short names, resolved through imports, so the code reads consistently across files. The output, the status report wording and the runtime behaviour must stay exactly as they are.

In StatusUnsafeStateCollector, the safety-state section writes key/value lines with com.elteren.msu.output.KeyValueType.STATUS. It parses config.automation.mode with com.elteren.msu.config.AutoUpdateMode.parse and compares the result to the INSTALL constant. The catch branch styles its warning with com.elteren.msu.output.StyleToken.WARNING. The helper that prints "Automation blocked", "Server safe to start" and "Files changed" repeats the same qualified KeyValueType. Nothing about the logic is wrong. The names are just noisy, and the noise hides the condition that matters: install mode with an inactive wrapper.

The fix is to import KeyValueType, StyleToken and AutoUpdateMode and use their simple names. I considered a wildcard import of the output package, but explicit imports match how StatusService already uses KeyValueType and AutoUpdateMode by simple name. I still need to check that no other class named KeyValueType, StyleToken or AutoUpdateMode is already imported or nested in this file, since that would clash or shadow. If MsuOutputBuilder lives in the same output package, it probably already resolves without an import, and that is worth confirming. The same cleanup applies elsewhere. StatusService needs an import for Collectors. UpdaterLauncher needs imports for LocalDateTime and Path. UpdaterMod needs an import for Path, and I should make sure nothing else in these files defines a conflicting Path.

Because this only changes how names are written, no behaviour changes. Existing status and launcher tests should pass as they are. If I check anything, it is that the status report still shows the same labels and still prints "Automation install blocked: wrapper mode is not active." when the mode parses to INSTALL and the wrapper is inactive. A clean compile is the main thing to confirm.